Across the code, non-applicable jobs are marked by a bare job number of -5, and build outcomes by bare -3 and -2. These magic values are easy to mistype and their meaning is only spelled out in scattered comments. The sentinels should be named once and used consistently everywhere.

In ProductionBoardView, two loops skip jobs whose job number equals -5. The first copies into dataJobs the first job from dataJobsRef that isn't that marker. The second adds status and job number to interim for every other job. The same literal is set in ProductionBoardModel and RunJobsAction, and it is tested in ProcessManager, ProcessData and ProductionViewTableModel. The -3 and -2 build markers in JobBuildObject have the same problem. If any of these sites drifts from the others, non-applicable rows would quietly show up on the board. So the values belong as constants on Job, and every site should reference them.

This is purely a readability and consistency change, so behaviour must not move. The constant has to stay equal to -5, and each comparison keeps its direction. I also need to grep for remaining literal -5 uses, for example in SQL or other views, that might need the same treatment. A test should confirm that a job built as non-applicable still carries the number the board filters on, and that it stays excluded from interim.